The nest block class uses unclear variable names: the tile-entity factory's int parameter is called `number`, and the placement handler's local tile-entity variable is `neTE`. Both should have clearer names so the code is easier to read, with no change to how the block behaves.

The factory method func_149915_a takes a World and an int that it never reads, and it always returns a new RDCTileEntityNestBlock. The int is called `number`, which says nothing about what it is. It is probably block metadata, so I'm renaming it to `meta`. In func_149689_a, the placement handler, the tile entity fetched with func_147438_o is stored in `neTE`. The name is hard to read, so I'm renaming it to `nest`, which matches its type.

This is only a rename. The cast, the null check, the check that `mobs` equals "Jakko", and the call to setEntity(1) all stay the same. Both names are local to their methods, and a parameter name does not affect overriding, so nothing outside this class should need to change. No new test is needed. Any existing placement behaviour, where a "Jakko" nest gets entity type 1, should still pass.